The factories in app.di4, among them TicketDetailViewModelFactory2, implement an unclear `ig.a_2` interface, take providers of that type, and pass results through `if_.b_2.c`. They also depend on a local `app.events.EventBus`. These factories should use the standard Dagger/javax provider types and the greenrobot EventBus, so they work with the rest of the injection graph.

Today TicketDetailViewModelFactory2 implements `ig.a_2<ViewModelProvider.Factory>` and holds an `ig.a_2<EventBus>` for the user bus, where EventBus comes from `app.events`. Its static `provideViewModel` wraps `instance.provideViewModel(user)` in `if_.b_2.c`. None of these names explain themselves. The sibling factories (TicketMerge, TicketResponse, Watcher) follow the same pattern, and Watcher even takes a `wh.c_2` where a bus is meant. So I am switching the whole package at once. The provider type becomes `javax.inject.Provider`, the check call becomes `dagger.internal.Preconditions.c`, and the import becomes `org.greenrobot.eventbus.EventBus`. I am keeping each factory's shape as it is: the constructor, `create`, and the static provide method.

I am not adding a wrapper or an adapter around the old types. That would leave two provider types in circulation. The field, constructor and `create` signatures all have to change together. Callers that still pass `ig.a_2` instances, and TicketDetailModule's `provideViewModel` parameter type, probably need a look. A test should build the factory with a `javax.inject.Provider<EventBus>` and check that `get()` returns the module's factory.